The accomplishment page's alert icon is resolved inside the composable, which turns the state's category image id into a resource entry name through the context. The view model should supply that icon name instead, so the page body can come from the shared screen lambda.

Today ExtraInfoContent builds three callbacks itself. One is a dispatcher to onEvent, one is ImageNames.formatImageName for the trophy, and one is a lambda that maps state.categoryImageId to a resource entry name for the alert's icon. It returns early while isLoading and passes everything to AccomplishmentDetail inside a padded Box. The screen lambda at index 0 already does that loaded check and padding. It also looks up the view model's onEvent, filterImageName and an icon lookup, but AchievementViewModel has no icon lookup to hand it. So I add one to the view model. It returns the drawable name from a fixed table indexed by accomplishment.category.ordinal, probably matching what LoadIconCoroutine picks; that still needs a check.

The lookup returns the icon only when the requested name equals the current accomplishment's name. For a name mismatch, or an ordinal past the eight entries, it returns "". The Language argument goes unused. I should confirm whether state.accomplishment.accomplishment can be null before the page loads. The composable then drops the callbacks and its now-unused imports. A test should pin down each category's drawable name, and the empty result for a different name.